The request singleton that model classes use to reach the backend has the unclear name ConstructorConstructor8, which says nothing about what it does. It should carry a name that describes its role as the manager of service requests, applied consistently across every caller, so the networking code is easier to read and maintain.

In SubscriberNumberTransaction, both loadPurposeOfPayment and the method that builds callback1 get the shared instance through ConstructorConstructor8.getInstance(). They then call callLookupService or callService on it. Many other model classes use the same singleton the same way, for lookups, list loads, getApi() and getConfig(). The name is unclear and hides the class's job, which is issuing operation requests. So I'm renaming it to OperationRequestManager rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and it would need every delegated method mirrored.

The rename is purely mechanical. Method names, arguments, parameters and parser callbacks stay exactly as they are, so behaviour does not change. Every reference has to move together: explicit imports of o.ConstructorConstructor8, same-package usages and static accessors like getApi and getConfig. Any leftover reference fails to compile, and the build is the main check. A test needs only to confirm that the project compiles and that existing request flows still reach the same service calls.